In FailureWrapper, checkTimeDirection and inspectTimeFlow each read the clock again for every branch test. The chain can then compare different moments and report a result that neither reading supports. Each method should take one reading after the baseline and judge every branch against it.

Today checkTimeDirection and inspectTimeFlow save a baseline from System.currentTimeMillis() and then call it again inside both the if test and the else-if test. The equality test therefore runs on a third reading, taken after the less-than test has already failed on the second. The branch chosen depends on when the millisecond ticks between calls, not on one consistent comparison. For example, a second read equal to start followed by a third read one higher prints the forward message, even though the second read matched. The comment in checkTimeDirection also describes this three-read behaviour.

I'll take a single local reading, now, right after start and compare both branches against it. That way the less-than, equal and greater cases split cleanly and no reading is skipped. Caching the value is simpler than reordering the tests, which would still read the clock twice. I'll rewrite the comment to describe one shared reading. The same pattern probably appears in sibling demo classes and needs the same fix. A test with a stubbed clock should check that now equal to start prints the stood-still message and now one higher prints the forward message.